The generated lite message classes in the birthdays gift package, such as Descriptors, lean on an in-house copy of protobuf runtime types in app.core: a custom parser interface, the default-instance parser, the method-to-invoke enum, the or-builder interface and the list helpers. This copy duplicates what the real protobuf-lite runtime already provides and drifts from it. The messages should depend directly on the standard protobuf-lite runtime for parsing, list handling and interfaces. Generated builders such as DescriptorsBuilder stay as they are. Behaviour should be unchanged, and the public parser() accessor should return the standard protobuf parser type.

Today Descriptors extends com.google.protobuf.GeneratedMessageLite but implements app.core.ProtoMessageOrBuilder. It keeps its cached parser as an app.core.MessageParser and builds it lazily in the case 6 branch of the method switch, with a double-checked lock, using app.core.DefaultInstanceParser. The repeated descriptors_ field is an app.core.ProtobufList. addAllDescriptors casts it to ProtobufArrayList so it can read an isMutable field, and it appends through Lists.addAll. The cast only works as long as every list really is that concrete class, and the helper types merely copy the runtime. Mixing them with GeneratedMessageLite.mutableCopy and getParserForType is fragile.

I plan to change the type names and the class they construct, and keep the method bodies the same. The message will implement MessageLiteOrBuilder. PARSER and parser() will use com.google.protobuf.Parser, and case 6 will build a GeneratedMessageLite.DefaultInstanceBasedParser. MethodToInvoke comes from GeneratedMessageLite, and the list type from Internal.ProtobufList. For the copy-on-write check I will call the interface's isModifiable() rather than cast to an array-list class, so any ProtobufList implementation is covered. AbstractMessageLite.addAll does the append. The double-checked locking, the copy-before-write logic and DescriptorsBuilder stay as they are. WindowIneligible, NotEmpty, Selection and AvatarsResponse in profileconfig get the same treatment. In NotEmpty, resetUnused should also reset unused_ to the empty string rather than a single space, to match proto3 defaults.

Any remaining callers that take MessageParser or ProtoMessageOrBuilder probably need a check, and so does whether the app.core copies can then go. A test should parse a serialised Descriptors through parser() and compare it field by field. It should also call addAllDescriptors on an instance whose list has been made immutable, to confirm the list is copied and the default instance is not changed.